The order wishes screens no longer build against the current core components and models. The additional-wish list item still uses the old unclear typography helpers, and its preview still creates bus-access and insurance wish subtypes that the wish model no longer provides. The item and its preview need to compile again against today's theme typography and wish model, with the same look as before.

Right now OrderWishAdditionalItem styles its title with MaterialTheme.typography.a() and its secondary value line with typography.b(). Those helper names are unclear, and the code around them has moved to plain Material typography. Related screens already use subtitle1, body1 and body2. So I'll map the title to subtitle1 and the gray value text to body2. The explicit fontSize of 18.sp and lineHeight of 22.sp on the title stay, so those override what subtitle1 brings. The local copy of the value, used for smart-casting, and the null check stay as they are, so the value line still shows only when there is a value.

The preview builds OrderWish.AdditionalWish.BusAccess and Insurance. AdditionalWish now appears to be a single type that takes a name resource and a value. JoinTourWish in a sibling file now takes a string resource in the same way. I'll build both preview items with R.string.order_wishes_additional_wishes_text and keep the two sample values. Anything else still calling the old subtypes probably needs the same fix; I should search for them. There's no behavior to test beyond the project compiling and the preview rendering with both rows.